The posts fragment factory picks fragment types using bare integers 2 through 5, and the query page size is a hardcoded 10. These magic numbers are hard to read and easy to get out of sync with callers. Use named values so the intent is clear.

Right now `PostsFragment.create(int type)` switches on literal 2, 3, 4 and 5 to choose among `PostsSameAimFragment`, `PostsSameUndergraduateCollegeFragment`, `PostsMyWatchFragment` and `PostsWhatsHotFragment`. Anything else falls to the default branch. The posts query calls `setLimit(10)`, and the skip is the number of posts already loaded. A reader can't tell what 2 or 4 mean without reading each branch. Callers probably pass those same integers, so the meaning is spread across files.

I'll switch on named constants: `POST_SAME_AIM`, `POST_SAME_COLLEGE`, `POST_MY_FOCUS_POSTER` and `POST_HOT_POST`. The page size will use `POST_LIMIT`. These names have to exist and be compile-time constants, or the switch won't compile. Where they are declared still needs a look. Their values must stay 2 through 5 and 10, so existing callers and paging behave as before. I would prefer constants over an enum here because callers pass an int. Callers that still pass raw literals should move to the names too. A test should check that each type maps to the right fragment class and that the page size is unchanged.